When an APK download fails in the app upgrade manager, the failure is hidden. The empty path is still passed to onDownloadComplete as if the download finished. A failed HTTP response is never closed. An unknown content length breaks progress reporting. Listeners need a clear failure signal, and the failure should be logged.

Right now doInBackground catches any exception, calls removeOldApk and returns "". onPostExecute only checks result == null, so an empty string goes straight to onDownloadComplete with a path that points at nothing. The caller then probably tries to install a missing file. I'll change the check to TextUtils.isEmpty, which covers both null and "". In that case I clean up, call onDownloadFailed on the listener and return early, so only a real path reaches onDownloadComplete. That method needs to exist on the listener interface, and its implementers need it too. I still have to check that.

While I'm in here, an unsuccessful response throws without being closed, so I close it first. If total is 0 or unknown, sum / total gives a meaningless percentage, so progress is only published when total > 0. The catch block also logs the exception with Logger.e under TAG, so I can see why it failed. A test should check that a failed or non-2xx download triggers onDownloadFailed and never onDownloadComplete.